In CheckPackageDir, the counter of matching .pkg entries in the user-selected folder is named `flag`, which reads like a boolean. Give it a name that says it counts packages, so the scan and the NO check that follows are easier to follow. Behaviour must not change.

Right now the action substitutes $USER_SELECTED_FOLDER$, lists the directory, and increments `flag` for every name that ends in .pkg and is longer than ".pkg". If the count is still zero afterwards, it sets $PACKAGE$ to NO. Calling it `flag` suggests a yes/no switch, but the code adds to it for each match, so a reader may assume it can only be 0 or 1. I will rename it to `packageCount`. I am not switching to a boolean with an early exit, because that goes beyond a rename and could change what later edits depend on.

The null-listing path through Array.getLength stays as it is, still handled by the catch. The existing comments stay too, including the one noting that a found package leaves $PACKAGE$ untouched. The variable is local, so nothing outside the method should need updating. A test could check that a folder holding only a.pkg.bak or a bare .pkg sets NO, and that a folder with a.pkg does not.